Plates, parking names and addresses currently show up in title case, so a plate like "FG123HI" appears as "Fg123hi" and looks wrong. They should appear trimmed and in capitals, as plates are written, across the car list, the archive and the other screens.

Right now CommonUtilities.formatAndCaptilaseString lowercases the whole string in the Italian locale and then capitalises the first character of each word, as marked by whitespace. For a plate that yields "Fg123hi", which is simply wrong. The same helper probably formats parking names and addresses too, because the archive list shows "Parcheggio Duomo". I am replacing the per-word loop with one rule: trim, then uppercase with Locale.ITALIAN, and still return "" for null. Special-casing plates alone would leave two different looks on the same screens. Capitals work for names and addresses as well, so a single helper stays simple.

Tests need to follow. The archive row should now read "PARCHEGGIO DUOMO". CarsTest should compare rows with the raw first.number and "FG123HI"/"FG124HI", drop its mixed-case firstRow, and tap rows by the uppercase plate. In DataLayerTest, the format case should check that " ab123cd " becomes "AB123CD", which covers both the trim and the uppercasing, and should keep the null check.